In the image gallery pager, only pages built from a recycled view get their page index written into their layout params. A freshly created page keeps the default index. Every page, fresh or recycled, should carry the index of the page it shows, so that code reading it (including bindView) gets the right one.

Today instantiateItem restores a cached view or calls onCreateView. Only the recycled branch casts getLayoutParams() to ViewPager.LayoutParams and sets position, and it does so before container.addView. A fresh view skips that, so its position stays at the field default. I can't just set it before the add for fresh views too. A newly inflated view may have null params, or params of another type, until the pager attaches it. The pager's generateLayoutParams(ViewGroup.LayoutParams) throws the incoming params away and returns new default ones, so anything set on non-matching params before the add is lost.

So I'll move the cast and the assignment to after addView, for both branches. By then the pager has given the child params of its own type. bindView still runs after the add, so it sees the updated value. The container is probably always the pager with the custom LayoutParams, but that cast is worth checking. A test should instantiate a fresh item at a nonzero position and a recycled item at a different position. In both cases it should assert that lp.position matches once instantiateItem returns.